The gift-detail screen's test checks the live title, the rule URL and that the first gift row shows, but never checks that the title bar sits above the list. A layout regression could hide the list under the toolbar or push it above it without the test noticing. The test should catch that.

Right now the test launches the detail screen, checks that `getLiveTitle()` returns "痤疮直播", checks that the URL is the gift-rule page, and calls `row(recyclerView, 0)` to confirm a first row exists. Nothing in it checks the vertical order of `toolbarLayout` and `recyclerView`. Other screen tests, such as the new zone image-grid test, use a shared `LayoutChecks.assertTitleBarAbove(titleBar, content)` helper for this. I'd rather reuse that helper than write coordinate comparisons inline, so every screen makes the same check in the same way.

I'll call it last, after `row(...)` has already forced the list to lay out. At that point both views should have real positions rather than zero-size bounds that could pass or fail by accident. The binding exposes both views directly, so the only other change is the new import. The assertion pins one thing: the toolbar ends above where the list starts.